In contrast mode on the subjective-topic and taking-pictures statistics screens, the highlight for chosen answers sticks to grid cells, not answers. When the grid scrolls and recycles a cell, the highlight shows on a different answer, and tapping that cell picks the wrong one. The selection should follow the answer itself.

Today the activities keep `contrastlist` as a list of the tapped ImageViews and paint them with the selected drawable. GridView reuses convertViews, though. A selected view that scrolls off and back gets rebound to another answer, and `getView` only resets its tag, so the highlight stays on whatever answer now owns that view. Membership is also checked by view, so tapping the recycled cell counts as tapping the first answer. The fix is to key selection on the image path the adapter already puts in the tag. I'll give the adapter a shared `mSelected` list and have `getView` pick `shape_questionselector_imageview` or `shape_question_imageview` from it on every bind, rather than patching backgrounds from outside.

The activities must add and remove `getTag()` strings, hand the adapter the same list, and drop `imageviewselector`. `setBackground` probably needs a look so it refreshes through the adapter instead of iterating views. A null `mSelected` falls back to the plain drawable. The existing test taps child 1 as the second cell. It should instead bind answer 1 onto the recycled first child and tap it, and then check that both answers reach the contrast screen.